In the supply/demand detail presenter contract, the method names do not match what the methods do. loadPraises loads the detail, loadDetail loads agent info, loadComments fetches praises, and the collect button calls praiseItem. Callers and readers are misled. I want each name to describe its real behaviour and updateStatus2 to drop its unclear suffix.

The presenter's loadPraises(id) stores supplyId and fetches the supply/demand detail. On success it calls loadDetail(CustomerId), which actually calls getAgentMyInfo. loadComments fetches getCommentPraises, and collectItem fetches getCommentItems. After a comment is submitted, the list refreshes through collectItem. The llCollect tap calls praiseItem. The method bodies look correct and only the labels are wrong, so I will rename the methods and leave the bodies alone. Swapping bodies around would risk changing behaviour. The old no-arg loadAgentInfo probably becomes praiseItem, but I still need to check that against the presenter.

Every call site has to follow the rename. The activity calls loadDetail(requireId) first, then loadPraises and loadComments. The collect tap now calls collectItem, and the three status dialogs call updateStatus. The javadoc, and the presenter comment about which method must run first, also need updating. supplyId is set before the request starts, so the methods that run next see the id, but anything called before loadDetail sends 0. Tests should pin down a few things: after loadDetail(id), loadPraises hits getCommentPraises and loadComments hits getCommentItems, both with that id. A completed comment triggers getCommentItems again, and a collect tap reaches collectItem.